In the third-party (E_TPARTY) initialization path, the agent reports an install and then a login carrying the app's version code and version name. That event is wrong: we want the version information reported as an SDK-version event instead, so that third-party setups stop producing bogus logins.

In the E_TPARTY branch, AnalyAgent first calls RawEventReporter.reportInstall with the app ID, TG key, device uuid, channel ID, IMEI, MAC and Android ID. It then calls reportLogin with the app ID, TG key, uuid, channel ID, and the version code and name from SignUtil. The only purpose of that second call is probably to pass the version data along. Sending it as a login inflates login counts for third-party integrations, because no user has logged in at that point.

I am replacing that call with a reporter method named reportSdkVersion that takes the same arguments. It has to exist on RawEventReporter with the same parameter order. If it is new, that still needs a look. Other cases in the switch are left alone. A test should show that E_TPARTY triggers one install report and one SDK-version report carrying the SignUtil version code and name, and no login report.